Several custom views read their styled attributes by raw position (index 0, 1, …) in the styleable rather than by named attribute. This breaks silently if the attrs declaration is reordered. Each view should read each attribute by its named identity so that order no longer matters.

In this view, readAttributes calls getBoolean(0, false) on the DianPingItemFull1v4View styleable to set mainMode, and swapped follows as its inverse. The doc comment even warns that it is "attribute index 0", which shows how fragile this is. If someone adds an attribute ahead of it in the declaration, mainMode would pick up the wrong value. No compile error would appear, and the wrong layout would be chosen in initViews. The fix is to pass the generated constant R.styleable.DianPingItemFull1v4View_dianPingItem_mainMode instead. The default stays false and the ordering before initViews stays the same.

MettingItemView reuses the same styleable and reads the same index 0 as its meeting-layout flag, so it must move to the same named constant. I also need to update its comment and this doc comment. The same pattern probably exists in other views, such as HotRecView, StepView, PkMuteView, SideBarView and ShowingGiftRL, and I will convert them together. Their attrs declarations need properly named attributes for the constants to exist. AddFriendTopView's positional-sounding names should be renamed, and ContactsTopView shares that styleable. A test should inflate each view with and without the attribute and check mainMode, swapped and the defaults.